The listener that shows an interstitial ad as soon as it loads is declared as a top-level class called InterctionLayout$1. Its fields are this$0, val$mAdWorker and val$activity. These names look like compiler-generated synthetic names. They say nothing about what the class does, the class name has a typo, and the dollar-sign names are awkward to reference from other code. The class and its fields should get descriptive names, and its one caller should be updated to match. The ad behaviour must stay exactly the same: load, show, click, close and failure handling.

Today the class extends SimpleAdListener and holds three final references. this$0 is an InterstitialAdLoader, val$mAdWorker is the AdWorker, and val$activity is the Activity. In onAdLoaded it bumps Constants.adLoadCount and calls show on the worker with the activity. In onAdClosed, onAdFailed and onAdShowFailed it calls InterstitialAdLoader.resetAdState on the loader and posts an AdCloseEvent. onAdClicked resets the state as well and then works with the worker's succeeded loader. Nothing is wrong with that logic. The problem is that nobody can tell what InterctionLayout$1 is without opening it, and fields like val$mAdWorker read as noise.

I'll rename the class to InterstitialShowListener, because showing the interstitial on load is its defining job. The fields become interstitialLoader, adWorker and activity, and the constructor parameters use the same names. I'll assign with explicit this. so that the parameters and fields stay unambiguous. I considered turning it back into an inner or anonymous class of InterstitialAdLoader, since the old naming hints at that shape. But the loader only needs to construct the listener and pass itself in, so a named standalone class keeps the call site simple and matches how some of the other listeners in this cleanup are being handled. PreloadAdListener is an example.

The method bodies stay the same apart from the identifier swaps. Every place that passed this$0 to resetAdState or Objects.requireNonNull now passes interstitialLoader. The local copies in onAdClicked change the same way. The empty StringDecoder.decode arguments and the logging and EventBus calls stay untouched. I need to be careful that onAdLoaded still calls adWorker.show(activity) with the field values and not with something shadowed. No local variable named activity exists there, so that is fine.

Outside this class, InterstitialAdLoader has to import InterstitialShowListener instead of InterctionLayout$1 and construct it with the same arguments: this, adWorker and activity. I'll also search the project for any other reference to the old name. No test exists for this listener, but a reasonable one would construct it with a mock AdWorker. It should check three things: onAdLoaded calls show with the given activity, onAdClosed triggers resetAdState and posts an AdCloseEvent, and the failure paths do the same. That guards against a field being wired to the wrong constructor argument during the rename.